The cell renderer stores the component it returns in a local variable named `space`. That name says nothing about what the variable holds, which is a JLabel, so the rendering code is harder to read than it should be. Give the variable a clear, descriptive name. Rendering must not change.

In getTableCellRendererComponent, CellRenderer casts the result of the superclass call to a JLabel and keeps it in a local called `space`. It then sets right or left alignment depending on whether the value is an Integer, sets the tooltip, makes the label non-opaque, and returns it. The name `space` is unclear and hides that this is the label that renders the cell. I'm renaming it to `label`, which matches its type and its job. Every use is local to this one method, so the rename is purely mechanical and no behaviour changes.

HeaderRenderer uses the same `space` name for the JLabel it gets from the delegated header renderer, so I'm renaming it there as well to keep the two renderers consistent. No new test is needed. The existing rendering behaviour, including alignment, tooltip, opacity and the header icon, should stay exactly as it is, and a compile plus the existing tests should confirm that.